The shared radio-group listener that drives several screens reads and writes their fields under names that no longer match those screens. The SIP end-mode choice writes to `sipEndMode`. The scheme-options lookup takes the base domain, API path, investor UID and selected user from a field called `activity`, which actually holds the user session. The PAN step's first/second option is stored as `selectedCode`. The listener should work with the screens' current field names: the SIP frequency mode, the user session and the gender code. Until it does, these radio choices never reach the screens that use them.

Today the listener handles several unrelated radio groups in one switch over a kind number. Several branches reach into the host screen's public fields by name. In the SIP branch, picking the end-date button, the instalment button or `rbMaxDate` sets a mode string ("end_date", "instalment", "maxDate") on `activity.sipEndMode`. It then shows or hides `installmentLayout` and `endDateLayout` using the raw values 8 and 0. In the scheme-options branch, it builds a URL from `screen.activity.getBaseDomain()` and `getApiPath()`, adds `ApiUrls.SCHEME_OPTIONS` with schemeGroupId, investmentType, subType=SWO, investorUid and selectedUser, and passes it through `AppUtils.buildUrl`. It then decodes it and fires an `ApiRequest` built with `screen.activity`. In the PAN step, the chosen option's code ("M" and its counterpart) is written to `selectedCode`.

The problem is naming, not logic. The screens these branches drive probably now expose the session as `userSession`, as the new portfolio fragments do. They also call the SIP mode `frequencyMode` and the PAN step's value `gender`. A field called `activity` that answers `getBaseDomain()` is misleading in any case, because it is the session. So the listener either fails to compile against the screens or writes to fields that nothing reads, and the choice is lost.

I'll repoint each access to the current name and leave the behaviour alone. The mode strings stay exactly as they are, because whatever reads `frequencyMode` probably compares against "maxDate", "instalment" and "end_date". The visibility values for each branch stay the same, as do the URL's query order, the SWO sub-type, the decode fallback on `UnsupportedEncodingException`, and the four callbacks passed to `request`. One alternative would be to keep the old field names as aliases on the screens. That would leave two names for one value, and the listener would keep reading the misleading one, so I'd rather fix the listener.

The URL has to keep using the same object throughout. The domain, the path, `SessionHelper.getInvestorUid`, `getSelectedUser`, `buildUrl` and the `ApiRequest` constructor should all take `userSession`, so that the user and host cannot come from two different sources. `requireContext()` stays as the context argument. I still need to check every other screen that uses this listener, and the cases outside these hunks, for leftover references to the old names. I also need to confirm that each host really declares `frequencyMode`, `userSession` and `gender` as public fields of the expected types.

A test should drive each radio group and check the result on the host. Choosing `rbMaxDate` should set `frequencyMode` to "maxDate" and hide both layouts. The instalment choice should show only `installmentLayout`, and the end-date choice should show only `endDateLayout`. For the scheme-options branch, a test should check that the requested URL contains the session's domain and path, the schemeGroupId and the investmentType. For the PAN step, picking the first option should store "M" in `gender` and turn its label white.